When paging ends and the load-more footer goes away, the base activity and base fragment tell the RecyclerView wrapper that far more rows were removed than really were. This happens with and without a header row. The count grows with the list size. This can upset RecyclerView's bookkeeping, causing wrong animations or inconsistency crashes. Only the single footer row should be reported as removed.

The removal calls on loadMoreWrapper pass what looks like an end position as the second argument. Examples are data.size() + 1, data.size() + 2 and, with a header, (1, 2). But notifyItemRangeRemoved takes a start position and an item count. So once the list has several items, the adapter claims to have dropped more rows than the whole list holds instead of one footer. Only the footer disappears, so the item count should be 1. The start stays where it is: data.size() without a header, data.size() + 1 with one, and 0 or 1 when the list is null.

I keep the early return when getItemCount() already equals data.size(). In that case there is no footer to remove. CommBaseFragment has the same mistake with mtList, so I fix it there too. Other base classes are probably worth a look. A test should end paging with a list of several items, with and without a header. It should check that the adapter observer receives exactly one removal of count 1 at the expected position, and that RecyclerView reports no inconsistency.